The periodic online-user check can fail with a ConcurrentModificationException if someone logs in or out while it walks the platform user map. A failed check means expired sessions are not cleaned up. The check should run correctly alongside logins and logouts.

Right now `UserStatusCheckTask.internalExecute` is `synchronized`, but that only locks the task instance. Runs of that one task take turns, yet `UserStatusData.addPlatformUser` and `removeUserBySessionid` probably lock the `UserStatusData` class. So nothing stops them from changing the map while `checkUserStat` iterates `getPlatformUsers()`. I will wrap the check in `synchronized (UserStatusData.class)` so it shares the lock that `UserStatusData`'s own methods seem to use. Logins and logouts then wait briefly for the check. I also need to confirm that those methods really lock the class.

I prefer this to swapping in a concurrent map, which would touch every user of `UserStatusData`. Copying the map first would still need the same lock around the copy. If `checkUserStat` removes expired users through `UserStatusData`, that happens on the same thread, and Java locks are reentrant, so it cannot deadlock.

The test seeds 50 sessions with a one-hour timeout so the check keeps them. A second thread then does 20000 rounds of adding one of ten "n" sessions and removing the session five slots ahead. Meanwhile the main thread runs `execute()` until that thread ends. The test must see no exception and exactly 55 sessions at the end: the 50 seeded ones plus the last five "n" ones.